Under Robolectric the app's device ID is not fixed, so anything that depends on it, such as the DeviceId row on the premium page, cannot be checked against a literal value. Tests should run with a known, stable device ID so these assertions are deterministic.

Today the base setup in AppTest resets the static state the app keeps between runs, then starts serving data. It never sets Settings.Secure.ANDROID_ID, so the device ID the app derives under Robolectric is whatever the shadow content resolver happens to return. Because of that, PremiumTest cannot state what "DeviceId : ..." should be. It reads the value back from Pref under "device_id" instead, which only checks that the app is consistent with itself. My guess is the app reads ANDROID_ID, probably during SplashNew, and stores it.

My plan is to write a fixed ANDROID_ID, "5f3a9c2e1b7d4a60", through Settings.Secure.putString on the application's content resolver before each test. It has to happen before any activity is built. AppLauncher builds SplashNew on its own path, so it needs the same write just before the splash. After that, PremiumTest can assert the literal "DeviceId : 5f3a9c2e1b7d4a60". That pins down that the clipboard text comes from the system ID and not from some other source.